The trading mask content composable calls the fields, buttons and error dialog composables with argument names and callbacks that no longer match their signatures. Other screens are being moved to the same conventions. This mismatch blocks the build, and the wiring between the screen and its view model is harder to follow than it should be. Update the trading mask content so it passes its state and view model callbacks to those composables under their current names. Behaviour must stay the same.

Right now `TradingMaskContent` passes `tradingMaskFields`, `onFieldValueChange`, `onFieldInputChange`, `onFieldOrderTypeChange` and `onFieldSelectionChange` to `TradingMaskFields`. It passes `tradingMask` to `TradingMaskButtons` and `show` to `ErrorMessageDialog`. Three of the field callbacks are built by helper functions that take `tradingMaskViewModel`. Only the selection callback is already a plain method reference. The composables now take `fields`, `item`, `isVisible` and callbacks named `onAlternativeMarketChange`, `onInputChange`, `onOrderTypeChange` and `onSelectionChange`. Other call sites, such as TrendRadar and DocumentsPill, are being moved to `isVisible`/`onConfirm` and similar names, so this call site has to follow. I'll point each callback straight at a view model method: `onAlternativeMarketChange`, `updateTradingMaskInput`, `onOrderTypeChange` and the existing `updateTradingMaskSelection`. That drops the helper indirection and leaves one obvious place for each event. I still need to check that those view model methods exist with signatures that fit the new parameter types.

The old value-change helper has no direct counterpart. It probably maps onto the alternative-market callback, but I have to confirm that nothing it did is lost. Once the helpers have no callers, they can probably go. The error dialog logic stays as it is: `errorToShow` drives visibility, and the remembered confirm and dismiss lambdas both clear it. A test should check that input, order-type and selection events reach the matching view model methods. It should also check that the dialog appears only when an error is set and closes on either confirm or dismiss.